The activity browser still reads the flow config's old property names for the selected date and the selected users. The flow config and the other screens that use it (activity detail, coach home) now go by the shorter names for those two values, so this screen is out of step. The browser has to use the same names again so the add-activities label, the date picker and submitting chosen users work as before.

Right now the browser reads flowConfig.selectedDate in two places. One builds the add-activities label, which names the chosen date or else falls back to a plural of the count. The other seeds the month calendar, using Timestamp.now() when no date is set. The browser also writes flowConfig.selectedUsers from the "extra_selected_users" result before it calls presenter.submitSelection(). Elsewhere, the activity detail screen already switches to timestamp and users, and the coach home screen reads config.users on the video workout config. So the flow config shape probably now uses timestamp and users, and these three spots are the ones in this file still on the old names.

The fix is a rename of those three uses with no change in behaviour. The null check with the !!, the Elvis default and the user-list cast all stay as they are. I'm not adding compatibility aliases on the config, because the other screens use the new names directly. A test should check three things: the label uses the date text when timestamp is set, it uses the plural when timestamp is null, and the users returned from the picker reach the config before submitSelection runs. I should also search for any remaining selectedDate or selectedUsers references.